When automatic zeroing finds an account with no credit to take back, the balance refund record sits held forever, waiting for a credit callback that never comes. It should be sent at once. Zeroing must also never take back more credit than the account actually has.

Both save paths in the amount service treat credit and balance the same way. A non-zero credit is marked pending and sent, and a zero or null credit is marked completed. Any non-zero balance is set to -1 and only moved to pending by callbackCredit. That ordering fits when credit is really sent. When credit is zero, though, it is completed at once, no callback follows, and the balance stays at -1 for good. The fix is to set -1 only when credit is pending and otherwise mark the balance pending directly. I need the same change in both save branches.

callbackCredit also needs a guard. It currently forces balance to pending unconditionally, so a zero balance that was already completed would be reopened. It should only release a balance that is not completed. The test should cover two cases. An account holding 100 credit against a 150 deficit should produce a take-back of -100 credit and a finance give of -100, probably capped elsewhere in the zeroing code. An account with no credit should end up with a balance_status of 1 right after automaticZero.